The rewarded ad load listener expects its continuation as an unclear type, `k_2`, so a rewarded ad load cannot be wired up from a normal cancellable coroutine. It should accept the standard coroutine continuation so the load can be suspended on and awaited like other ad loads.

Today `RewardedAdLoadListener` takes `continuation: k_2<LoadedAd>`. The name `k_2` says nothing about its contract. The listener only ever calls `resumeWith` on it. On success it resumes with `Result.success(LoadedAd(rewardedAd))`. On failure, per the class comment, it resumes with an `AdLoadError` wrapping the `LoadAdError`. I am changing the parameter type to kotlinx's `CancellableContinuation<LoadedAd>`, which also provides `resumeWith`, so the callback bodies can stay as they are. I prefer it to a plain `Continuation` because the rewarded `requestAd` probably builds it with `suspendCancellableCoroutine`. That ties the wait for the callback to coroutine cancellation.

Edge cases: if the caller is cancelled before the SDK calls back, the late resume on the cancelled continuation should be ignored rather than crash. A second resume would throw, so each callback must resume exactly once. The rewarded loader that constructs this listener still needs a look to confirm it passes a `CancellableContinuation`.

A test should pin down two things. A load success yields the `LoadedAd`. A load failure surfaces as an `AdLoadError` carrying the `LoadAdError`, so that `loadAdCoroutine` can report it through `AdManager.reportLoadResult`.